Every Robolectric test that starts from a signed-in app repeats the same long line, which saves Ana's account ("https://stream.example", "ana", "ana123", "KaxTV") before building AppDriver. Some tests wrap it in a private helper and some write it inline. There should be one shared way to start signed in, so the fixture lives in one place.

Right now HomeMessagesTest has its own private signedIn() that builds an AppDriver whose before-hook calls PrefsHelper.saveService with a Service for Ana. SearchKeyboardTest has the same helper. StartupTest, SearchTest, AdultPinTest and others write the same lambda inline. BrowseTest, DetailTest, PlayerTest, ScreensaverTest and JukeboxTest each have a local helper built on it. If the account fixture changes, every copy has to be edited, and a copy could quietly drift.

I'll add a signedIn factory to AppDriver's companion. It saves the service and then runs an optional before hook, so a test that needs more setup can still add its own without losing the account. I'm putting it on AppDriver instead of in a shared test base class because every test already builds an AppDriver. That way none of the test classes need a new parent.

In this file the private helper goes away, both tests call AppDriver.signedIn(), and the Service and PrefsHelper imports are dropped. The other test classes change the same way. Any that wrap the call in their own home(), series() or rockola() keep the wrapper, since each one also checks or steps to a starting screen. Behaviour should stay the same: the existing tests still show "Bienvenido", mark the message read, and show no message when receiving is turned off. That is what pins this refactor down.